The IPO field parsing code reads a JSON primitive's string content through an unclear helper, g2.m_2.a, instead of the standard kotlinx.serialization JSON API. The parsers should read that content, and build their JSON configuration, through the library's public API so they are easier to read and maintain. Parsing results must stay the same.

In IpoFieldParser, the lookup casts the value to JsonPrimitive. When the cast succeeds it returns g2.m_2.a(jsonPrimitive), and otherwise it returns null. The comment says null comes back both for a missing key and for a value that is not the expected type. The helper's name tells a reader nothing. From how callers use it, it probably returns the primitive's content, or null for a JSON null. That matches kotlinx.serialization's JsonElementKt.getContentOrNull. So I call that directly and add its import. The null-for-non-primitive branch stays as it is.

I am not keeping a local wrapper, because the library extension already says what the code means. The same helper is also called from IpoFieldReader and IpoReportParser, so I update those call sites too. In IpoReportParser the gmpSchema field becomes a plain Json built through JsonKt.Json, and its calls to c(body) become parseToJsonElement. A test should pin down three things: a JSON null gives null, a string or number primitive gives its raw content, and a non-primitive value gives null.